The AR camera fragment assumes its architect view always exists. On devices or setups where the view is never created, setup crashes with a null pointer error instead of degrading quietly. The fragment should survive a missing view by skipping the world load, culling setup and JavaScript listener registration. When loading the AR world fails, the failure should go to the Android log with the world path included, not to a bare stack trace.

During setup the fragment calls this.architectView.load(getARchitectWorldPath()). It then sets the culling distance only when getInitialCullingDistanceMeters() differs from 50000.0F. Later it registers the JavaScript interface listener whenever javaScriptInterfaceListener is non-null. None of these paths checks whether architectView itself is null. If view creation failed, for example on an unsupported device or because a subclass layout lacks the view, the first load call throws a NullPointerException and setup dies. The IOException catch only calls printStackTrace, which is easy to miss in logcat and says nothing about which world failed.

I'll wrap the load and culling block in a null check on architectView. I'll also extend the listener registration condition so it requires a non-null view. I prefer guarding each use over returning early, because the location listener, sensor accuracy listener and location provider setup after the load block should still run. The catch will use Log.e with the class name as tag and a message that includes the world path, passing the exception so the trace is kept. The other methods that touch architectView (the lifecycle callbacks) probably need the same guard and still need a look. A test should build the fragment with a null view and check that setup finishes without throwing and that no listener is added. A second test should make load throw IOException and check that setup continues.